In the doctor appointment detail screen, picking a past date in the calendar dialog shows "所选日期不可预约" and leaves the date field unchanged. The stored appointment timestamp still switches to the rejected date, though, so it no longer matches the displayed date. It should keep the last accepted date.

Right now the date-picker confirm handler builds the selected date from monthDateView's year plus the padded mm and dd. It converts that with DateTimeUtil.getDayStampThirteen and writes the result straight into the field appo_time_stamp. Only after that does it compare against DateTimeUtil.getTodayStamp("yyyy-MM-dd"). When the stamp is strictly earlier than today, it toasts and skips the setText on appo_date. By then the field has already been overwritten, so whatever later reads appo_time_stamp, probably the submit path, gets the rejected past date while the UI shows the old one.

The fix is to compute the stamp into a local selStamp, compare that, and assign appo_time_stamp only in the accepted branch, next to the setText. That keeps the field and the text in step. I'm keeping the strict less-than, so today is still accepted. A test should pick a past date after a valid one and check that appo_time_stamp is unchanged. It should also confirm that today's date is accepted.